In the discovered-device list, a device whose model isn't one of the known SCORP names loads no picture and keeps whatever image its recycled row showed before. An unknown device can end up displaying another device's picture. Unrecognised models should show no picture.

In DiscoveredDeviceAdapter, onBind runs a `when` on item.properties.model. Each known name, such as "SCORP_Mini" or "SCORP_Mini3", calls GlideUtil.loadImageView with its mipmap. The match is exact and case-sensitive. There is no fallback, so any other model string never touches ivModelPic. Since list rows are recycled, the view keeps the picture from whatever device was bound to it last. That is misleading, and the comment even says the image is left unchanged.

I'll add an `else` branch that clears ivModelPic with setImageDrawable(null), and update the comment to match. One thing to check is whether GlideUtil.loadImageView starts an async load. If it does, a request still pending for the earlier item could land after the clear. Cancelling it through Glide's clear would be safer, so I need to look at how GlideUtil loads. A test should bind a known model and then an unknown one to the same holder, and assert the view ends with no drawable.